Today a caller holding an atmospheric model type, such as a value read from configuration, has no direct way to get the matching model. They must know and construct a concrete adapter themselves. We want to ask the atmosphere model factory for a model by type. MSIS00 and J77 should be supported. A type with no model, such as US76, should fail clearly instead of going unnoticed.

The abstract factory class only declares an instance method, createAtmosphericModel(), which each concrete factory overrides. That fits when you already have a specific factory object. It doesn't fit when all you have is an AtmosphericModelType value, for example one deserialised with jibxDeserialise("JACCHIA77"). I'll add a static overload on the same class that takes the type and switches over it. MSIS00 returns a new MSIS00Adapter and J77 returns a new Jacchia77Adapter. I'm keeping it static instead of adding another subclass because a new subclass would just push the same choice back onto the caller.

The default branch covers US76, which has no model here, and any other value. It throws SuperRuntimeException with CommonMessage.switchDefault(), the existing convention for unreachable switch cases. Returning null would only move the failure further from its cause. A test should check that each supported type yields a model whose getAtmosphericModelType() matches the requested type, including J77 reached through the deserialised name. It should also check that US76 throws. The Jacchia77 adapter and model must exist for this to compile.